When the player leaves a map and comes back, actors whose state was kept should reappear where they were left. Right now, if one kept actor on that map, such as a boss far outside the starting view, is not present on return, the other actors lose their saved state.

On leaving a map, the game keeps per-actor records; GameCanvas.putSaved stores one such entry of five shorts per slot. On re-entry, the restore probably walks those entries and matches each to a live actor found through Sprite.findActor. My guess is that an entry whose actor is not yet live, because it sits far from the starting view, makes the walk stop or bail out. Every entry after it is then dropped, so an ordinary Npc comes back at its spawn point. I still need to look at the restore to confirm this.

The fix I want is narrow: an unmatched entry is skipped and the walk goes on. I would rather not force the missing actor into existence. That could bring the boss back early, and its entry should stay kept for when it does come into view. The test starts a new game, moves the Npc from record(2) to px 180, and stores the boss from record(7) in slot 0 of map 0. It goes to map 1 and back, then checks that the Npc is at 180 again.